VideoConfig.getVideoList still returns app.settings.ClipList. The rest of the codebase is moving clip containers into the export package. Callers such as the workspace loader need this method to return the same holder type as everything else, so clip parsing stays consistent and compiles against the new package layout.

Today getVideoList builds an app.settings.ClipList and fills its clips field by deserializing configJson with gson into a List of VideoClip. The doc comment promises it never returns null, though clips can be null if parsing fails or configJson is null. The workspace code now calls getVideoList on the audio clip config and reads .clips from the result. So the return type has to be the holder that other code in this refactor expects, app.export.ClipHolder.

I'll keep the body as it is and only swap the import, the return type and the constructed instance. That keeps the never-null contract and the gson parse unchanged. The holder should probably keep a public clips field, but I still need to check that. I also need to check every other caller of getVideoList for assignments typed as ClipList. A test should confirm that a null or malformed configJson still yields a non-null holder with null clips, and that valid JSON fills the clips list.